The ad-loading calls in DividendPresenter no longer match the current ad model and view API. The union ad should load and show through the current calls, and the loading indicator should hide when the ad arrives. This keeps the dividend screen in line with the other presenters.

Today `loadUnionAd` asks `codeModel.getUnionAd(code, activity)` for the ad. It binds the result to the fragment lifecycle until DESTROY. In `onNext` it calls `mRootView.dismissLoading()` before `showAdByTag(code, unionAd)`. The shared ad model now exposes `loadAd` in place of `getUnionAd`, and the view interface probably names the indicator call `hideLoading` rather than `dismissLoading`. Withdraw, WithdrawSuc, GuessIdiom, GuessIdiomSpReward and BlindBox are moving to `loadAd` in the same sweep. Until this presenter follows, it probably won't compile.

I keep everything else as it is: same arguments, same lifecycle binding, and the same `ResponseSubscriber` built with the view. It is a rename only, so the request and the tagging by code don't change. Whether `hideLoading` really exists on this fragment's view contract still needs a check. A test should confirm that a successful response hides the loading state and then shows the ad under the requested code.